The VAST tracking class refers to its listener interfaces and to the VAST tracking event type through dollar-joined names such as VAST$Ad$InLine$Creative$Tracking$Event and VideoPlayerControllerView$Listener. The VAST model is declared as classes and an enum nested inside VAST, and these flat names probably do not resolve against it, so the player sources do not build together. The tracking class should refer to the same types by their ordinary nested names. Its behaviour must stay exactly as it is: impressions, once-only events, quartiles, mute, pause, rewind, skip and fullscreen tracking.

VideoPlayerTracking implements the controller's and the player view's listener callbacks and turns them into VAST requests. It keeps impression URLs, click tracking URLs, an error URL, a map from tracking event to URLs, and a map of once-only flags. setup fills these and marks every key of trackingEventsUrls as not yet sent. clear nulls the URLs and leaves an empty flag map. sendTrackingEventOnce sends only when the flag map is non-null, holds the event, and the flag is still false. Everywhere the class names the event type, it writes VAST$Ad$InLine$Creative$Tracking$Event. For its interfaces it writes VideoPlayerControllerView$Listener and VideoPlayerView$Listener.

The trouble is how those types are named. The VAST model is declared as one outer class with Ad, InLine, Creative and Tracking nested inside it, and Event is an enum inside Tracking. Source code reaches such a type by its dotted path, VAST.Ad.InLine.Creative.Tracking.Event. A name written with dollar signs is read as a single top-level identifier, so it probably matches no declared type. It is unclear why these names were written this way. The fix is to spell every use with dots: the implements clause, the two map fields, the parameter types of sendTrackingEvent and sendTrackingEventOnce, the HashMap built in clear and in setup, the loop variable in setup, and each enum constant passed in the callbacks.

I could instead flatten the model into separate top-level classes whose names match the current references. I am not doing that. The nested layout mirrors the structure of a VAST document. It also lets the enum keep fromName and getName next to the data they describe. Other code already needs the nested form. VideoPlayerPlaylistItem's parcel creator calls VAST.Ad.InLine.Creative.Tracking.Event.fromName when it rebuilds the tracking map, and VASTPlaylistCreator walks VAST.Ad.InLine.Creative.Linear.MediaFile. Keeping one spelling across the package is simpler than renaming types.

The listener interfaces need a separate check. Switching to VideoPlayerControllerView.Listener and VideoPlayerView.Listener only works if those are nested interfaces inside their views, and that still needs a look. The same goes for VASTPlaylistCreator.Result, which the creator is moving to in the same way. Every @Override here has to keep matching a method on one of the two interfaces: onMuteSelected, onPauseResumeSelected, onSeekEnd, onSkip and the others. If a listener declares its methods differently, the build will report it right away.

Behaviour must not move. onStart sends the impression once and then START once. The position callback compares the played fraction against the three quartile constants using strictly greater-than. onSeekEnd sends REWIND only when the target is before the previous position. Mute and pause each send one event and fullscreen sends a pair of events on every call, not once. setup still needs a non-null trackingEventsUrls, because it iterates its key set. An event whose key is missing from that map can never fire through sendTrackingEventOnce. After clear, the flag map is empty, so nothing once-only is sent until the next setup.

Once the sources build, a test should pin down this contract through the public callbacks and a fake request sender. After setup with START, COMPLETE and the quartiles mapped, two onStart calls should send START once. The quartiles should fire only past their thresholds, and each only once. A backward seek should send REWIND and a forward seek nothing. After clear, no once-only event should go out. A test should also build the tracking map from Event values passed through VideoPlayerPlaylistItem's parcel round trip, to show that the key type agrees on both sides.